Callers of ReflectionUtil across the agent use several different names for the same things. Field reads go through getValue, getProperty or getFieldValue. Method calls go through invoke, invokeWithArgs or invokeMethod. Parameter-type constants have names like STRING_PARAM_TYPES, STRING_ARGUMENT_TYPES, TWO_STRING_TYPES and BOOLEAN_TYPES. Each caller picks one spelling, which makes the code hard to read and grep, and the aliases are a burden to keep. The reflection helper API should have one name per operation and one name per parameter-type constant, and every caller, including the web service accessor, should use those names without any change in behaviour.

WebServiceReflectionAccessor reads nested fields through ReflectionUtil.getValue. It walks target, then service, then endpoint for the service name, and target, then service for the endpoint and port names. It reads the raw name straight off the target. It calls the invoked-name method with ReflectionUtil.invoke and ReflectionFlags.STRING_PARAM_TYPES. Every method catches ReflectionException and checks isSuppressed before doing anything further. The accessor is not broken. The problem is that the same helper operations are spelled differently across the codebase. ReflectiveValueReader, WebServiceReflector2, TransactionTargetData, SoapExitCallData and InterceptionUtils each use their own mix of getValue, getProperty, invoke and invokeWithArgs, and their own names for the type constants.

I am settling on getFieldValue for field reads and invokeMethod for method calls, because both names already exist. invokeMethod is used in InterceptionUtils and SoapExitCallData, and getFieldValue is already on the project's call path. For the constants I keep STRING_PARAM, which ReflectiveValueReader already uses. I pick STRING_STRING_PARAMS and BOOLEAN_PARAM for the two-string and boolean cases. Another option is to keep the old names as thin delegating aliases, but that leaves the inconsistency in place. I would rather converge every caller on one vocabulary. Before I remove any old entry point, I need to confirm that STRING_PARAM_TYPES and STRING_PARAM hold the same Class array, and that getFieldValue and getValue resolve fields in the same way, including superclass lookup and null-target handling.

In this file the change is purely mechanical. The null checks on service and name stay. The empty-string fallbacks in getEndpointName and getPortName stay. The String casts stay. The catch blocks keep relying on isSuppressed, so getFieldValue and invokeMethod still need to throw ReflectionException and not an unchecked wrapper. One detail needs a check: invokeMethod has a three-argument overload that takes a logger, as used in InterceptionUtils. The four-argument form I use here must resolve to the target, name, types, args overload and not clash with it. All the other callers have to move at the same time, or the project will not compile once the old names are gone.

Tests should lock in behaviour that does not change. getServiceName, getEndpointName, getRawName, getInvokedName and getPortName should return the same strings as before against a stub object graph. A null service should still give an empty endpoint name and an empty port name, and a null port field should still give an empty string. A suppressed ReflectionException should still be swallowed rather than propagated. A compile-level check, or a search for the retired names, confirms that no caller is left behind.